The loading screen wrappers, LoadingScreen and LoadingHint, still take the opaque d0.w0_2 and d0.l_2 types as parameters. Callers elsewhere are switching to the real Compose runtime MutableState and Composer types. These signatures should accept those types so callers can pass state and composer without going through unclear aliases.

At present, LoadingScreen declares its show parameter as d0.w0_2<Boolean> and its composer as d0.l_2. It then casts them straight to MutableState<Boolean> and Composer before it delegates to LoadingComposablesKt. LoadingHint does the same with its composer. The casts show the values are already the runtime types. Only the declared signatures lag behind the rest of the code, which is moving to androidx.compose.runtime names: KeepScreenOnButton, AgreeScreenItemContent and TranslationItem now hold MutableState and Composer directly.

I will change the parameter types to the fully qualified androidx.compose.runtime.MutableState and Composer. The bodies stay as they are. The casts become redundant but do no harm, and the delegation and the Mods.same handling of modifier remain untouched. Any remaining callers that still pass d0 types need a look, since they may not compile against the new signature. A test should check that both wrappers still forward changed unchanged and that LoadingScreen still forwards defaults unchanged.